Code that reads the mileage status from parsed mileage data must use the field name mileageStatus, which does not match the name the rest of the reworked model code expects, result. Callers should read it as result, while parsing of the "Mileage_status" key and the logged text stay unchanged.

Today MileageData maps the JSON key "Mileage_status" onto a public String field named mileageStatus, and toString prints it under the label Mileage_status. The server's key is not the problem. The Java name is. Other model classes are being renamed at the same time, and the field here should be called result. I keep the @SerializedName annotation exactly as it is. Gson binds by that annotation, not by the field name, so parsing stays the same. The comment about the capital M also stays true, and "mileage_status" still does not match.

Every reference to mileageStatus elsewhere in the project has to move to result. Those uses still need a search. They are probably in screens or adapters that show the status. I leave the toString label as Mileage_status so that existing log output reads the same. A test should parse a payload containing "Mileage_status" and check that result holds the value. It should check that a lowercase key leaves result null. It should also check that toString still contains Mileage_status=.